The view binding classes in the personal_impl module look up their child views through ViewIds, imported from com.dallevex.nimo.personal_impl.R. Every other resource in the module uses the standard R.id path, so these bindings are the odd ones out. They also tie themselves to a nested class that the resource setup probably should not rely on. I want every binding, including PersonalHeaderScheduleBinding and the item, crop, album, search-bar and channel bindings, to resolve view IDs through R.id. Lookup order, required views and the missing-view error must behave exactly as before.

PersonalHeaderScheduleBinding's bind method runs through twenty required children inside a labelled block, missingId. Each step assigns id from ViewIds, for example ViewIds.iv_next or ViewIds.tv_schedule_vote, and then calls ViewBindings.findChildViewById on the root. If the lookup returns null, the method breaks out, and id still holds the first missing view for the error message. Lookups run in field order, and every one except line_next is typed, so a view of the wrong type throws ClassCastException rather than being reported as missing.

The problem is only where the ID constants come from. The file imports both R and R.ViewIds, but it only uses the nested ViewIds class. The conventional place for view IDs is R.id, and the other bindings in the module have the same odd import. I suspect ViewIds is either going away or never matched what the resource tooling produces. Either way, these classes should read IDs the same way the rest of Android code does.

The fix is mechanical. I'll drop the ViewIds import and change every ViewIds.x to R.id.x, keeping the same names. I considered keeping ViewIds as an alias that forwards to R.id. That would keep a second naming path alive for no benefit and leave the import in place, so I'm not doing it. Replacing the references one by one, rather than hunting for some static import trick, keeps each lookup line easy to read and matches the import of R that already exists.

Nothing about control flow changes. The order stays iv_next, iv_record, iv_schedule_setting and so on through tv_schedule_vote, so the same view is reported first when several are missing. The comments about ordering and ClassCastException still hold, because they describe lookups and casts, not where the constant is defined. One thing to confirm is that each name used here, such as iv_schedule_share_gap, llt_schedule_vote and tv_schedule_anchor, really exists under R.id. Any that doesn't becomes a compile error, which is the right place to catch it. It's also worth checking that no ViewIds reference is left in the rest of the method, for example the error path that turns id back into a resource name.

The same edit goes into the other bindings: PersonalItemScheduleBinding, PersonalItemAnchorPageBinding, PersonalInfoAlumItemBinding, the crop bottom and title views, both dy image album bindings, the hashtag search bar and the channel view. There are probably a few more in the module, so I'll search for any remaining ViewIds use before calling this done. If nothing else refers to ViewIds afterwards, whatever defines it can probably be cleaned up, but that needs a look first.

For tests, the behaviour to pin down is that bind succeeds on a fully inflated layout, with every field pointing at the view carrying the matching R.id. It should also still throw when a view is missing, with a message naming that view. The case where both iv_next and tv_schedule_vote are absent is a good one, and the message should name iv_next. A small inflation test per binding, or a compile-plus-smoke run, would show the IDs resolve to the views the layouts declare.